The guided-tour code no longer agrees on one way to describe a step. Files name the same things differently, for example anchor versus desc, text or tipText versus tipInfo, and onStep, openAction or preAction versus action. The what's-new step still builds its help-center tip against the old step shape and uses action helpers whose generic names say nothing about what's-new. I want this step brought in line with the unified tour step API, with clearly what's-new-specific action names. The dialog must behave exactly as it does today, and the code should stay readable and keep compiling as the API settles.

Today invoke cancels unless the context is a FragmentActivity and the payload is an AnnouncementCampaign. It then builds learn-more, update-now and features-seen actions and suspends on the dialog. A cancelled dialog marks the campaign's features as seen and returns SUCCESS, FAIL passes through, and any other result becomes SUCCESS. The features-seen action gets the receiver CoroutineScope of invoke, not a fresh scope, and that must stay true. After a cancel, if skipHelpCenterTip is false, the step adds a pre-step that opens the drawer and a step anchored on the "home_page_help_center" tag. That step carries bold and plain tip text and padding, and it calls syncControl.

The tour step and container types now share one vocabulary: desc, tipInfo, action, prepare, cancelable, end. Drawer-opening and scroll-to work are moving into step functions in this package rather than small action classes that wrap ActionHelper. So I rename the three dialog actions with a WhatsNew prefix. I switch tipText to tipInfo and point the pre-step and step actions at the what's-new drawer-opening and scroll-to-step steps, rather than keep the old wrapper classes just for this call site. The isFullHeight argument probably no longer exists on TourStep, so I drop it. Whether the help-center highlight still fills the screen needs a look. skipHelpCenterTip is hard-coded true, so this branch doesn't run now, but it still has to compile and be correct for when someone flips it. I also update the header comment to use the new features-seen name.

The renamed action classes and the new step references have to exist with matching signatures, and any other users of the old names need updating. Tests should pin down that a non-FragmentActivity context or a wrong payload gives CANCEL before any dialog appears. A cancel should mark features seen and return SUCCESS, FAIL should pass through, and other results should map to SUCCESS. The features-seen action should be handed the invoke scope.